The shared Volley bitmap cache is exposed as `Cache.cac`, a cryptic name that says nothing about what it holds. The field should get a descriptive name. Every adapter, doc comment and test that refers to it should use the new name, so readers can tell at a glance that it is the image cache.

`Cache` holds one public static `ImageLoader.ImageCache` backed by a private `LruCache<String, Bitmap>`, sized in KB to an eighth of the heap. `ContentListViewAdapter` and `LookListAdapter` pass it to their `ImageLoader`s, and `LookListAdapter`'s class comment mentions it by name. The name `cac` is unclear, so I'm renaming the field to `imageCache`. I'm keeping the field static and shared rather than wrapping it in an accessor, because the loaders need the same instance and an accessor would add churn for no gain. Behaviour stays exactly the same.

Beyond the two adapters and the doc comment, this test in `TopicTest` reaches into the cache. It uses `ReflectionHelpers.getField` on `Cache.cac` to pull out the private `lru` and call `evictAll()`. Only the object reference changes to `Cache.imageCache`. The inner field name `lru` stays, so the reflective lookup still resolves. Other references in the project probably exist and still need a search. The test should keep pinning that eviction forces a row to load its picture again.